The permission requests in this activity, and in the other screens that ask for storage or microphone access, call AndPermission through single-letter methods (a, b, g_). The library's public API does not expose those names, so the chains are unreadable and probably don't build against it. The requests should use the library's documented builder names, with the same behaviour: request storage and audio, continue to tiMuShuoMing on grant, show the toast on denial, and offer the settings dialog when a permission is always denied.

Right now checkPermission in Evaluation_7_Activity builds its request as AndPermission.a(this).a().a(permissions...).a(granted).b(denied).g_(). The granted action dismisses mDialog and calls tiMuShuoMing. The denied action dismisses the dialog, shows the "存储权限申请失败！" toast, and calls showSettingDialog when AndPermission.a(context, permissions) is true. The settings button runs a similar chain, a(...).a().a().a(REQUEST_CODE_SETTING). The names don't say what each step does, and overloaded a() is used for several different operations. The likely fix is the library's real builder: with, runtime, permission, onGranted, onDenied, start. Also hasAlwaysDeniedPermission for the denial check, and runtime().setting().start(REQUEST_CODE_SETTING) to open settings.

I'm keeping the flow exactly as it is: the same three permission strings, the same callbacks and the same request code. The only change is which name each step goes through. One easy mistake is mixing up the overloaded a() calls. The first a() after the context maps to runtime(), and the second one on the settings path maps to setting(), not to permission(). The one-argument a(REQUEST_CODE_SETTING) maps to start with a code.

The same renaming has to happen in MainActivity, Evaluation_3, Evaluation_5, Evaluation_6 and ReciteSelectContentActivity, and probably in other callers too, which I'll still search for. A manual check should confirm three things. Granting all three permissions reaches tiMuShuoMing. Denying with "don't ask again" shows the settings dialog. Its button opens system settings and comes back to onActivityResult with REQUEST_CODE_SETTING.